In the "select my profile" screen, when a refresh returns no profiles, the old entries stay in the list while the footer and empty view also appear. The list should empty so the screen shows only the empty state, matching the server.

In the refresh success callback, a non-empty `dataBean.getData()` removes the footer, clears `mdatas`, refills it and calls `notifyDataSetChanged()`. A null or empty result goes to the else branch. That branch finishes the refresh with state 2, calls `setAdapterFooter()` and sets `mEmptyView`, but it never touches `mdatas`. So items from the previous load stay on screen next to the empty indicators. The comment above even describes this as the current behaviour.

The fix is to clear `mdatas` and notify the adapter at the start of the else branch, before the footer and empty view are applied. That way the empty view has an empty data set to show against. I'm keeping the rest of the branch as it is. I'll also update the comment so it says the list is now cleared. To test it, load a non-empty list, then refresh with both a null and an empty response. The adapter's item count should drop to zero and the empty view should show. I still need to check whether load-more paging uses this same callback, because clearing there would throw away earlier pages.